Across the app's fragments, adapters and dialog helpers, view lookups are written as an untyped findViewById followed by an explicit cast, and fragments cast themselves to LifecycleOwner before observing LiveData. This makes the code noisy, draws redundant-cast and deprecation-style warnings, and hides the intended view type behind a cast. In the contact screen the validation also copies each error string into a throwaway local before showing it. The aim is to clean these call sites so the type is stated once and the code reads plainly, with no change in behaviour.

In the contact screen, the send handler calls isFormFilled first and then reads et_name, et_subject and et_message. Each read does (requireView().findViewById(id) as EditText).text.toString(). It then removes and re-adds the observer on messagestatus, passing `this as LifecycleOwner`. isFormFilled repeats the same cast-style lookups. For the first empty field it stores getString(...) in a local (from, subject, message) and passes that local to showBottomDialog. Nothing here is broken. The casts are redundant because findViewById has a generic form, and a Fragment is already a LifecycleOwner, so the cast on `this` does nothing. That also leaves the LifecycleOwner import unused.

I'll switch every lookup to findViewById<EditText>(...) and pass `this` straight to removeObservers and observe, then drop the import. I considered a cached binding field, since the class is generic over FragmentContactBinding. That would change more than I want and needs checking against how BaseFragment exposes the binding. The generic call is the smallest edit that keeps requireView semantics. The dialog locals are folded into the showBottomDialog calls. The messages and their order (name, subject, message) stay as they are. isEmpty stays too, so whitespace-only input still counts as filled, which is what the existing comment says.

The other call sites get the same treatment. AccountFragment, SettingsFragment and PrivacyFragment move from findViewById<View>(...) as X or an untyped cast to the typed call. The adapter view holders and DrawerItem do the same, and DialogUtils' content-view lookups too. Where the property type is already declared, as in FaqAdapter and DrawerItem, the type parameter can be inferred, so only the cast is removed. In AccountFragment there is also a dead `endDate.let { ... }` and a redundant `?.` inside an `endDate != null` block, and both can be simplified in the same pass.

Behaviour has to stay identical. A wrong view type used to throw ClassCastException at the cast. With the typed call it still fails at runtime on a mismatch, so nothing is masked. A test should check that an empty name shows the name_missing dialog and does not send. A filled form should call sendmessage with the three texts, and a repeated send should still handle a success once.